Background work in the home screen (saving the sort/category data to preferences) goes through an executor from the utility library that the rest of the app no longer shares. Other callers use a mix of executor and thread-pool helpers. We want the whole app on one background-execution entry point, so the thread handling is consistent and easier to maintain.

HomeFragment imports Task and TaskExecutor from com.fentarex.library.executor. It submits an anonymous Task in two places, each of which serializes sort data with JsonUtils and saves it. Elsewhere the same job is done by TaskRunner, TaskExecutor in the thread package, ThreadPoolManager and ThreadPoolUtils. The library now offers a single com.fentarex.library.thread.ThreadPool, and the other callers are moving to it. I will switch HomeFragment to ThreadPool.execute with a plain Runnable. The Task wrapper buys nothing here, since run() is the only method these tasks override. I will swap the two imports for the ThreadPool one.

The behaviour should stay the same. The work still runs off the calling thread, and the first block still reads HomeFragment.this.sortData when the task runs, not when it is queued. That late read is already in the comments, so I will not change it. Other files that still use the old executor probably need a look.

A test should check that the saved "sort_mine" JSON still matches sortData after the background run.